The app's component class no longer builds against the current injection package. It imports and wires several factory singletons under names that are not what the factory holders in app.inject are called now. It also pulls Box7ClientConfig from a short `jc` package instead of the box7 client package where that class lives. As a result, the scoped providers for the sim-swap notifier, paging config, price formatter, device info and bridge provider cannot be resolved. The component should compile again and wire each of these fields to the correct existing factory, without changing field names or scoping.

Right now AppComponentImpl wraps these five factory singletons, among others such as PdfOpenerFactory and UserModelFactory, in DoubleCheck.provider. SimSwapNotifierFactory feeds simSwapNotifier, PagingConfigFactory feeds pagingConfig, UiUtilsFactory feeds priceFormatter, UserSessionCacheFactory feeds deviceInfo, and PermissionUtilsFactory feeds bridgeProvider. Each is referenced through its INSTANCE field. Box7ClientConfig is imported from `jc`. The injection package probably exposes these providers now as holder classes with different names, so the old imports no longer resolve. The Box7ClientConfig import likewise has to point at de.symetix.mappecc.client.android.general.requests.box7.client.

The fix I want is narrow. I swap each import and each INSTANCE reference for the matching holder: MainThreadNotifierFactoryHolder, TelephonyHelperFactoryHolder, DimensionUtilsFactoryHolder, UserSessionFactoryHolder and PermissionHelperFactoryHolder. I then fully qualify the Box7ClientConfig package. I could rename the fields to match the new holder names or restructure the initialisation, but the other parts of the component reference these fields by name. Keeping them as they are limits the change to resolution, not behaviour. The DoubleCheck wrapping stays, so each field is still one shared instance per component, as the comment about SimSwapReceiver expects.

The pairing of names needs checking rather than trusting. A field called pagingConfig backed by something named TelephonyHelperFactoryHolder is unclear. So is priceFormatter backed by DimensionUtilsFactoryHolder, and deviceInfo backed by UserSessionFactoryHolder. Before I commit, I need to confirm that each holder's provided type matches the declared type of its field. Otherwise the generic Provider assignment fails to compile, or worse, compiles against a raw type and fails at injection time. The existing imports of PagingConfig and UserSessionCache stay. Whether they are still used after this should also get a look.

Beyond this class, nothing else should need editing if the holders already exist with INSTANCE singletons. I still want to search for any other references to the old factory names and to the `jc` Box7ClientConfig. Any leftovers would break the build in the same way. The other imports in this block, such as PdfOpenerFactory, SixProviderFactory and SharedFactoryHolder, are untouched and should still resolve as before.

A test should build the component and request each of the five fields, asserting that none is null. It should check that repeated gets return the same instance, which pins down the DoubleCheck scoping. It should also check that each value has the type its field declares. A simple check that a component can be created with a Box7ClientConfig from the new package would cover the import correction.